Every test class's setup logs in a driver the same way. It creates an account on the test server, sets its status, builds a UserBean with uid, phone, token and login state, and writes it to "user_bean". That is eight near-identical lines, copied across many test files. I want one shared way to get a logged-in driver with a given phone and status, so the copies cannot drift apart.

In RevenueTest's login, the code calls server.accounts.create with a "136"-prefixed phone and sets user.status to 4. It then fills a UserBean with the uid, the phone, the token from server.accounts.login(user) and login state 4, and serializes it with SerializeUtils.writeToFile("user_bean", ...). AccountTest, WalletTest, WorkTest, TripTest, MiscJobsTest, CollectMoneyTest and RegisterDriverTest repeat this with other prefixes and statuses. The copies have already drifted: CollectMoneyTest never sets driver.status, though it writes login state 4. RegisterDriverTest uses status 1 and keeps the token in a field.

I'll give TestEnv a driver(phone, status) helper. It does the account creation, status, login and bean writing, and returns the account with its token kept on it, so RegisterDriverTest can read driver.token. Each setup then becomes one line. RevenueTest keeps its server field, since later code probably uses it. The UserBean and SerializeUtils imports go away wherever they are now unused. A test should check that the stored bean's uid, phone, token and login state match the returned account.